When the server's reply to creating a trip list can't be parsed as the expected JSON, the add screen gives the user no feedback: it silently does nothing. A malformed reply should be treated like any other failed creation, so the user sees the failure and isn't left waiting.

Right now the network callback in ChuXingQingDanSecondAddFragment parses the reply, reads "result" and its "message", and sends code 1 when the message equals "创建成功!". Any other message gets code 3. When getJSONObject or getString throws a JSONException, the catch block only prints the stack trace. No message reaches the handler, so whatever the handler shows for code 3 never appears. The existing comment even notes that no toast appears in this case.

I'll send code 3 from the JSONException catch. That reuses the existing failure path instead of adding a new code the handler would also need to learn. I'll update the comments near the check and on the handler so they say code 3 also covers an unreadable reply. The update fragment has the same gap with its "编辑成功!" check, so it gets the same fix. The UnsupportedEncodingException branch probably needs a look as well. A test should feed a non-JSON body and a body missing "result" or "message", and expect the handler to receive what == 3.